Registering a route for the root path "/" (for example a home screen) does not work: registration fails, and looking up an empty path cannot find it. The app needs a root route that can be registered and matched like any other route.

Right now registerRoute always begins by calling getOrRegisterPath on root with route.pathSegments[0], then walks the remaining segments from index 1. That assumes every route has at least one segment. A "/" route probably splits into no segments, so indexing element zero fails before anything is stored. On the lookup side, the comment in findMatchingRoute already admits it assumes sections is not empty. An empty path would stop at root, but root never holds a route.

The cleanest fix is to start the descent at root itself and loop over every segment from index 0. Then an empty segment list leaves currentNode as root, and the route is probably attached there by the code after the loop. I would rather not special-case "/" in registration. I also need to update the lookup comment so it says an empty path resolves to root. A test should register route<ChatsFragment>("/") and assert that findMatchingRoute("") returns it. Routes with multiple segments should still register the same nodes as before.